The four melody players in DialogueCanvas are built in two separate places. The startup block lists each MIDI file by hand and sets volume 50 on each. playMelody keeps its own name table and repeats the same steps when it rebuilds a player that the host has closed. If a file, the volume or the count of melodies changes, both places must be edited and kept in step, and they can drift apart without anyone noticing. The wish is for one source of truth for how a melody player is made, with no change to what the user hears.

Right now the startup code calls Manager.createPlayer four times, once each for the che, gena, shapo and vagon MIDI resources. It then casts each player's "VolumeControl" and sets the level to 50 in four more hand-written lines. playMelody has a local array holding the same four names. For any slot whose state is Player.CLOSED, it builds the player again from "/midi/" + name + ".mid" and sets volume 50. That is the same recipe written twice. The startup copy is also not written as a loop, so it does not follow players.length.

I'll pull the recipe into one private method that takes a slot index and returns a ready Player. It throws Exception so that each caller keeps its own error handling. The startup block becomes a loop over players.length, and playMelody calls the same method for closed slots. I'll move the name array into that method instead of making it a field, because only the method needs it. Both callers already sit inside try blocks that catch Exception.

There is one edge case. The comment at startup says that after a failure, earlier players stay and later ones are not created. The loop keeps that behavior: an exception leaves players[0..i-1] filled and stops the loop. There is one small change. Before, a failure in one of the first four creations meant no volume was set for any player. Now each player that does get made has its volume set. The loop also assumes players.length matches the four names, so that length still needs a look. A test should check that all four players exist at volume 50 after startup. It should also check that a closed slot is rebuilt from the right file before it is stopped.